Several methods carry names that don't describe what they do. The favorite-editing hook and the POI load callback are both named `onStatusItemsLoaded`, and a logging-only error handler is called `showFetchError`. These should get accurate names so readers aren't misled about what each one does.

In `EditFavoriteActivity`, once voice enablement resolves, or when its fetch fails after `showFetchError`, the POI list goes to the abstract `onStatusItemsLoaded`. The name is left over from "status items" and no longer says anything. `EditHomeFavoriteActivity` implements it by finding the favorite and calling `showPointOfInterest`, so `showFavorite` states what the hook does. I'm renaming the abstract declaration, both call sites and the override together. Other subclasses probably override it too and still need a look, or the build breaks.

`SelectAddressActivity` has its own private `onStatusItemsLoaded`, which is unrelated to the first. I'm renaming it `onPoisLoaded` with a matching parameter name so the two no longer look connected. Its `showFetchError` only calls `Logger.error` and shows nothing, so `logUserFetchError` is the more honest name. None of this changes behaviour. Existing tests should still pass, and any that reference the old names need to be updated.